BookListMainActivity refers to its layout and fragment container through unclear resource classes, R.d.empty and R.c.ll_fragment. These do not match the standard Android layout and id references that sibling activities should be using. The screen should resolve its empty layout and its fragment container by their normal resource names, so that it builds and shows the book list fragment.

Today getLayoutResId returns R.d.empty, and onInitViews replaces R.c.ll_fragment with a new BookListMainFragment under the tag "booklistmain". These inner classes, d and c, have unclear names that do not correspond to the generated R.layout and R.id groups. So the references probably don't resolve against the real resource class, or they point at the wrong thing. Several other activities in the project use the same pattern, with the same empty layout and the same ll_fragment container, and they need the identical correction: R.layout.empty and R.id.ll_fragment.

I leave the recreation logic alone. On a fresh start the fragment is created and added. After recreation it is looked up by the "booklistmain" tag, so it is not added a second time. Only the two resource references change. A useful check is that the activity inflates, hosts BookListMainFragment in ll_fragment, and still finds the same fragment by tag after a configuration change.